The SDK's unit tests still run on Mockito's old runner in the `org.mockito.runners` package. They need to run under Robolectric so Android framework classes behave properly in JVM tests, while `@Mock` fields are still created fresh before every test.

LocationManagerTest is annotated with `@RunWith(MockitoJUnitRunner.class)`, imported from `org.mockito.runners`. That runner does two jobs here: it runs the class, and it creates the `@Mock` fields such as `mMockSyviBex`. JUnit allows only one runner per class, and we want the Robolectric runner so Android classes work in these tests. Once I swap to `RobolectricTestRunner`, nothing creates the mocks anymore. So I add a public `@Rule` field, `MockitoJUnit.rule()`, which creates fresh mocks per test the way the runner did. I prefer the rule over calling `initMocks` in a setup method because it is declarative and matches the other test classes.

The same swap is needed in the other tests. Classes with `@Mock` fields get the rule. Pure assertion classes like BeaconFactoryTest only change runner. After the change the mocked tests should still pass with per-test mocks. I still need to check that the Robolectric and newer Mockito dependencies are present in the test build.